After a successful "buy again" reorder in the order history screen, navigation to the cart repeats on every recomposition for as long as the success flag stays true. Navigation should happen once each time a reorder succeeds, so users aren't pushed to the cart repeatedly.

Right now OrderHistoryContent checks isBuyAgainSuccess.value directly in the composable body and calls onGoToCart() there. Composition can re-run at any time, and the body also does things like clearing orderListTemp. So every recomposition while the flag is true triggers onGoToCart() again, which can push duplicate cart navigations. The cause is a side effect running from composition instead of from a callback or effect.

I'll wrap the call in a LaunchedEffect keyed on isBuyAgainSuccess.value and keep the if check inside it. The effect then runs only when the key changes: it fires when the flag becomes true and does nothing when it goes back to false. Resetting the flag from the caller or view model stays as it is. Even if the flag is never reset, recomposition alone no longer navigates again. One edge case: if the flag is already true when the screen enters composition, the effect still fires once. That needs the LaunchedEffect import. A test should set the flag true, force several recompositions, and assert onGoToCart is invoked exactly once.